The test helper that subscribes to an SDK call and waits for it to finish is copied into several test classes, and the copies disagree on errors: most keep settling after a failure. I want one shared behaviour that stops waiting as soon as the call fails.

Today ProfileApp has its own static await that subscribes a TestSubscriber and calls StartApp.settle() up to 100 times until a completion event arrives, then asserts no errors. ChatStart, SignIn and StartTest each hold the same copy. BackgroundTestCase's copy also breaks the loop on an error event. With the other copies, a failed call burns all 100 settles before assertNoErrors reports it. That wastes time, and the copies can drift further apart.

I'll put one public static await in StartApp next to settle(), using the stricter loop that exits on completion or error. Each test class then drops its copy and its rx imports and statically imports StartApp.await, so call sites stay unchanged. The other chat test class needs the same import. A test should pin down that a completed call passes, and that a failing call stops early and fails on assertNoErrors.